The delete-confirm activity sets up its fragment through unclear calls: it gets the manager from `l()`, builds a `BackStackRecord` by hand, and then calls `b(...)` twice. It should use the ordinary fragment API like the other activities, so a maintainer can read and trust it.

Right now, on a fresh start (`savedInstanceState == null`), `DorneRenDeleteConfirmActivity` gets a fragment manager from `l()` and constructs `androidx.fragment.app.BackStackRecord(fm)` directly. It then calls `transaction.b(R.id.container, fragment)` and `transaction.b()`. The intent is plainly to add the fragment to the container and commit. But the names hide that, and constructing `BackStackRecord` by hand reaches into the library's internals. I'll use `supportFragmentManager`, `fm.beginTransaction()`, `add(R.id.container, fragment)` and `commit()`, the same pattern the sibling activities are moving to. Using `replace` as `DorneRenActivity` does isn't needed here; `add` keeps the current meaning.

The existing guards stay: a fragment that is already initialized is reused, and a new one gets an empty arguments bundle. The saved-state path still skips the whole block, and the `ActivityAgent.onTrace` call is untouched. A test should check that a fresh launch puts exactly one fragment in `R.id.container`, and that recreating the activity does not add a second one.